The gold-coin purchase screen's activity is hard to read because its views are held in variables with meaningless names. The field tv3 holds the price label, tv1 and tv2 are the subject and info labels, and tv_2 and tv_3 are the reduced-price and final-price blocks. Anyone who changes the payment flow has to look up each resource ID to know which view a variable refers to. The naming is also confusing: tv3 and tv_3 differ only by an underscore but point at unrelated views. Each view variable should be named for the view it holds. Behaviour must not change.

Of these views, the activity keeps only one as a field, tv3. It is bound to R.id.product_price in the setup code, set to buy_amount plus "元", and later overwritten with pay_txt inside the response callback that also sets should_pay. The other views are locals. tv1 and tv2 show set_product_subject and set_product_info. In hideUis, tv_2 and tv_3 are the LinearLayouts for reduce_price_block and final_price_block, and both are set to GONE. Nearby locals such as tv_djq_pay and tv_jbpay already follow a clearer pattern: "tv_" plus the resource name. So I'll use that pattern for all of them: tv_product_subject, tv_product_info, tv_product_price, tv_reduce_price_block and tv_final_price_block. The "tv_" prefix is a bit off for LinearLayouts, but the file already uses it that way. Keeping it consistent is more useful here than fixing the prefix convention in the same change.

The only non-local rename is the field. It is private, so nothing outside this class can reference it. Inside the class, I have to update both the declaration and every use: the setup assignment, the initial setText, and the setText in the order callback. I'll search the class for any other tv3 references, for example in the pay callbacks or the receiver, before I finish. Because tv3 and tv_3 are so close, I need to make sure each use maps to the correct new name. The field becomes tv_product_price, while the local in hideUis becomes tv_final_price_block. The new local names must not shadow existing fields; tv_jbpay is already both a field and a local in hideUis, so I won't introduce another case like that.

This is a pure rename, so there is no new behaviour to test. A good check is that the screen still shows the amount with "元" first and then switches to pay_txt once the order response arrives. The reduced-price and final-price blocks should still be hidden. A successful compile confirms that no old reference is left.